The doc comment on the test helper settle says it waits "10 s at most". That is misleading, because the loop is bounded by a count of rounds, not by time. The helper that counts logged requests for a playlist also has no explanation. Test readers need accurate comments to trust the timing assumptions.

settle loops while i is below 200 and loading(activity) is still true. Each round sleeps 20 ms, and the rest of the loop body probably runs the main looper. Multiplying 200 by 20 ms gives 4 s, not the "10 s" claim, and that figure ignores the looper work in each round and any scheduling slack. So the real bound is the round count, not a wall-clock limit. I'm rewording the comment to say it settles in 200 rounds at most. That states the limit exactly as the code enforces it, and it stays true if the sleep interval changes. I'm not changing the loop itself, because the behaviour is fine and only the description was off.

The requests(String playlistId) helper counts ShadowLog entries under the tag "ashiqdebugurl". Nothing explains why that counts requests. I'll add a one-line doc saying it counts the requests sent for playlistId, as loadVideos logs each one. I believe loadVideos is what writes that tag, but I should confirm that before committing. These are comment-only edits, so no test changes are needed.